When a decrypt (or other box operation) started from an encrypt box category list is still running and the user goes back to the file manager, the file manager shows nothing about it. Its progress and result should show up there too: a progress dialog in the file manager with the operation's message and count, such as "decrypting" followed by "(0/1)". When the work finishes, the dialog should close and the usual success toast should appear. Without this, users who leave the box mid-operation cannot tell whether their files are still being processed or whether the operation worked.

Today a box task started from EncryptCategoryActivity probably reports its progress only through that activity, with a dialog built on its context and a result shown there. Once FileExplorerTabActivity is in front, nothing in it knows a box task is running, so the user sees no progress and no outcome. The root of this is probably that the progress UI belongs to the activity that started the work, not to the work itself.

I want the running box task to be reachable through the application, which the test reads as app.getEncryptTask() and which must become null once the task ends. FileExplorerTabActivity should check for that task when it comes up and show its own ProgressDialog for it. The dialog's base context has to be the file manager, not the category list, so it appears where the user actually is. The message must use the same text the box uses, R.string.decrypting followed by "(done/total)". When the task completes, it should dismiss whatever dialog is currently attached and show the R.string.operation_success toast. I prefer this to keeping the dialog pinned to the category activity, which the user has already left, and to polling from the file manager, which would need a timer with no clear point to stop.

There are some edge cases. The task may finish before any file manager opens, and then no dialog should appear. More than one activity might try to attach, so the task should report to the latest one only. The finishing path must also tolerate the attached activity having gone away. I still need to check how the existing box progress and result code is written, since it probably assumes its own activity context.

The test holds the background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That way the task is still pending when FileExplorerTabActivity is built. The test starts a decrypt of one file from category 3, long-pressing the row, tapping the decrypt action and picking the first entry in the dialog list. It then checks that the newest dialog is a ProgressDialog whose base context is the file manager and whose message is the decrypting text followed by "(0/1)". After runAll it waits for the app's task to clear, then checks that the dialog is no longer showing, that the latest toast is the success text and that Music/song.txt is restored.